The test harness that loads the shipped teams, starts the engine and drives the action wheel lives as a private class inside the wheel controllers test. No other test can reuse it, and it does not reach the animations the game view plays for engine events. I want to test those animations (the logo at game start, the fan factor display, a pass flight, touchdown confetti) against real engine steps, the same way the wheel tests run. I also want to start a game from the pre-game, before any players are set up on the pitch.

Today WheelControllersTest defines a private nested Table. It builds StandardBB2025Rules and reads the reavers and marauders team files through AlmerexFiles. It always applies the standard.jrs setup to both teams. It wraps everything in a GameEngineController and wires an ActionWheelViewModel whose callback calls engine.handleAction and then a private show(). show() updates the wheel from the game and records each controller the wheel asked with. The helpers home, away, learn, start, give and press sit on top of that. The design works for wheel tests, but it is sealed inside one test class.

The need comes from the animation work. The game view feeds each GameDelta into an animation queue, and I want tests that check which animations an engine step queues. Those tests need the same fixture plus the queue. Copying the class would give two drifting harnesses, so I'll move Table out to a shared top-level class in the com.pelvevan.ui.game test package. WheelControllersTest then imports com.pelvevan.ui.game.Table and drops its nested copy. That also drops the imports only the copy used: GameEngineController, GameAction, StandardBB2025Rules, SimpleSkill2025, Command, SetActiveTeam, Procedure, Coach, CoachId, Player, PlayerNo, AlmerexFiles and ActionWheelViewModel. Test bodies stay unchanged, because the shared class keeps the same members and names.

Inside the shared class I'll funnel every engine call through one step that takes a lambda returning a GameDelta. Before running it, step reads the ball's location. After it, step hands the delta, that earlier ball location and the game to animations.onDelta, then refreshes the wheel and records the asked controller as before. start and give both go through step. The wheel's callback becomes give(it) instead of calling the engine directly, so a button press also feeds the animation queue and the path matches what the game view does. Capturing the ball location before the step matters for a pass. Once the engine has run, the ball has already moved, and the flight needs its origin.

The pre-game test needs teams that are not on the pitch, since the root procedure runs setup itself. So Table takes a setUp flag that defaults to true. When it is false, the standard setup file is not applied. The default keeps every existing caller on the old behaviour.

One edge is that Table now holds an AnimationQueue that every wheel test also drives. That should be harmless, because the queue only records pending animations. The engine steps in the wheel tests probably just queue nothing or add entries nobody reads, but the queue's handling of deltas it does not care about still needs a look. The data() resource lookup uses Table::class.java. It should still resolve the absolute /com/pelvevan/engine/bb2025/data path after the class moves packages.

What the tests should pin down is this. The existing wheel tests must pass unchanged against the shared class, which shows the move is behaviour-neutral. New animation tests should start the root procedure without setup, feed the fan factor dice, and see the logo and then the fan-factor animation. The fan totals should match the teams' fanFactor, and finishing one animation should leave only the next. A quick pass from the thrower's square should queue exactly one PassAnimation from that square to the target. A touchdown should queue confetti.